The main repository interface exposes available languages, server status and subscription validity as untyped LiveData. Callers cannot use the values without casting, and nothing is checked at compile time. Each field should declare its real value type, so consumers such as the main activity view model get typed data.

Today IMainRepository declares availableLanguages, serverStatus and subscriptionValidity as MutableLiveData<*>. A star projection can't be assigned to the view model's LiveData<ArrayList<AvailableLanguages>> or LiveData<ServerStatusResponse> fields. In the mediator's addSource callback, the value from subscriptionValidity arrives untyped, so writing it into mSubscriptionValidity needs a cast. I'll give the three fields their concrete types, ArrayList<AvailableLanguages>, ServerStatusResponse and SubscriptionValidityProps, and import them. That is better than casting at each call site, where a wrong cast would only fail at runtime.

MutableLiveData is invariant, so every implementation of IMainRepository must declare exactly these types in its overrides, and any fakes in tests need the same. MainActivityViewModel then reads the fields as properties with no casts. The load functions still return nothing, so a test should use a fake repository that posts typed values. It should check that availableLanguages and serverStatus pass through to the view model, and that a value on subscriptionValidity reaches mSubscriptionValidity while mediatorLiveData is observed.